Tapping an order that isn't waiting for payment should open its order detail page through the banner navigation target the click handler already dispatches to. The legacy callback still expects the old hub type, so this path doesn't line up. A missing order id should open order 0, as the payment path does.

Right now OpenOrderActivityWithLegacyHub is a function of HubLegacy. It builds its intent through hub.orderHub().createOrderIntent and passes the id through ActivityAndFieldHelpers.parseInt, so null handling depends on that helper. OrderStatusClickHandler, though, navigates to BannerState::class for the non-payment branch. It also builds both callbacks with an orderUiModel argument while the constructors take order. So the handler and the callback disagree on the hub type, and probably on the argument name. I'll retype the callback on BannerState and get the intent from hub.modifier.getOrderDetailIntent. I'll keep the context and the trailing true argument.

For the id I'm dropping the parseInt helper and using orZero. That matches the `?: 0` fallback in OpenOrderActivityWithHub, so a null orderId opens order 0 on both paths. I'll update the doc comment to say so. In the handler, both call sites switch to order = order, and the status comparison uses getStatus(). A test should check that a null orderId gives 0 in the intent call and that a real id passes through unchanged.